The call class that sends DTMF, starts calls, answers incoming calls, and transfers calls is cluttered with noise that makes it hard to read and review. It copies fields into throwaway local variables, builds packets through needless aliases of the call object, and casts values that already have the right type. Nothing is broken for users, but this obscures what the signaling code actually sends. Clean these paths up so each packet is clearly built from the call's own state. The packets sent and the answer flow must behave exactly as they do now.

Right now the DTMF sender and both transfer methods copy `client` into a local `sc` and `callId` into `tmpCallId` right after registering the status listener. They then build a `Packet` from those copies and send it through `sc.getConnection()`. The call-start path inside its inner block is similar. It aliases `MilatroCall.this` as `sc` and `client` as `connection`, reads `getRequestId()`, `getTo()`, `getFrom()`, `isVideoCall()` and `getCustom()` through `sc`, and sends only if `connection != null && connection.getConnection() != null`. The answer path casts the result of `getIncomingCallPackets().get(callId)` to `Packet`. It pulls the call info out through three steps: a `key` string, a `json` copy, and `json2`. The session-start code casts lookups from `getPendingSdpMap()` and `getPendingCandidateMap()`. None of this changes behavior. It only adds names a reader has to trace back to their source.

My plan is to drop the aliases and use the field and the getters directly. I will collapse the data extraction into one expression assigned to `info`, which I pass to `handleCallInfo`, and remove the casts. I don't want a bigger restructuring here, such as pulling a shared "build and send" helper out of the DTMF and transfer methods. That would change method structure while I'm only trying to make the existing code readable. I'll leave it for a separate change, so this one stays easy to check line by line against the packet fields.

The removed casts are only fine if those maps are declared with generic types: `Packet` values for incoming call packets, `SignalingMessage` for pending SDP, and `LinkedBlockingQueue<SignalingMessage>` for pending candidates. I still need to confirm that on the client's getters. If any of them return a raw map, this won't compile, and the cast has to stay or the declaration has to be fixed.

There are two subtle points. First, the `connection != null` guard in the start path goes away. `connection` was just `client`, and this code runs in the branch whose alternative throws "MilatroClient has not been initialized.". So the surrounding condition very likely already ensures `client` is set, but I'll confirm that before relying on it. Second, the old local `sc` read `client` once. The new code reads the field twice, once for the null check and once for `send`. If `client` could be swapped by another thread between those reads, that is a small difference. I believe `client` is set only during setup, but that deserves a quick look. In the answer path, `packet.json` is read twice instead of once, on a packet taken from the client's incoming call packets map, so that packet is shared.

One comment is touched too: the one above the stats-buffer upload, where entries beyond 60 are handled in batches. Its wording now mentions the `ogSt` array by a loose name, so I'll reread it to make sure it still explains the batching clearly. The threshold logic itself stays the same.

For tests, the point to lock down is that the outgoing packets are unchanged. A DTMF packet should carry `requestId`, `callId` and `digits`. A transfer packet should carry `requestId`, `callId`, the `to` object, and in the second overload the from data. A call-start packet should carry `requestId`, `toNumber`, `fromNumber`, `video`, and `custom` only when it is non-null. I'd also check that nothing is sent when the client has no connection. For answering, a fake incoming packet with a `data` object and `fromInternal` should still produce the same call info, the phone-to-app flag, and status 180.